The self-learning playback screen coordinates buffering, playback errors and phone-call interruptions through handler messages identified by bare integers (2001 to 2004). Those codes have to agree with the ones the player side sends, yet nothing ties them together, so readers must guess what each number means and a mismatch would silently break the syncing of the resource player and the track player. I want this screen to refer to these shared message codes by their meaning, from one shared definition, with playback behaviour left exactly as it is.

The activity's handler switches on four raw integers. 2001 starts buffering: it stops the script and track timers and pauses whichever player is not buffering. 2002 ends buffering for type 1 (resource) or type 2 (track). 2003 is a playback error. 2004 carries phone state, with arg1 1 suspending a running session and arg1 0 resuming it. The same numbers are also written by hand wherever the activity posts these messages. That happens in the broadcast receiver when a non-video file finishes, when the track URL is set, in the three places that reset both buffering flags and post two end messages, in the media player's error listener, and in its prepared and seek-complete paths.

The problem is the hand-written numbers. They are a protocol shared with the playback side. The video player is said to handle .mp4 and .flv buffering itself, so it probably posts these same codes into this handler. That contract is only visible if someone knows the numbers line up. The comments above each case explain the meaning, but the numbers do not, and one wrong digit in a send call would produce no compiler complaint and hard-to-trace stalls.

SynchronizePlay already looks like the natural owner of these codes. I plan to use its MESSAGE_BUFFERING_START, MESSAGE_BUFFERING_END, MESSAGE_PLAY_ERROR and MESSAGE_PHONE_STATE both for the case labels and at every send site. I could instead declare private constants in the activity next to MESSAGE_SCRIPT_REPLAY and MESSAGE_TRACK_REPLAY. That would name the numbers, but it would duplicate a definition that must match another component, so the two copies could drift apart. The replay messages are different: they are internal to this activity, so they stay local.

The main risk is values. Each SynchronizePlay constant has to equal the integer it replaces exactly, 2001 for buffering start through 2004 for phone state. Otherwise messages the player sends would fall through the switch. I still need to look at the definitions to confirm this. They also have to be compile-time constants, static final ints, or the case labels will not compile. I should also check that none of them collides with MESSAGE_SCRIPT_REPLAY, MESSAGE_TRACK_REPLAY or any other local message code in the same switch. The type arguments 1 and 2 stay as literal arguments. Naming them is a separate concern, and mixing it in would widen the change.

Nothing else in the activity needs a logic change. The handler bodies, the flag handling for mResBufferingFlag and mTrackBufferingFlag, and the order of the paired end messages stay untouched. I will replace every occurrence of the four codes in this file, including the multi-line send calls, so no literal is left behind to confuse later readers. A search for 2001 through 2004 afterwards will confirm that.

A test should pin down that behaviour is unchanged. At minimum it should assert that the four SynchronizePlay constants keep the values 2001 to 2004 the player side depends on. A handler-level check would be more useful. Posting buffering-end with type 1 while both flags are clear should hide the buffering overlay. Posting buffering-start with type 2 should remove pending script and track replay messages. Posting a play error should stop the player bar timer. These show the renamed case labels still catch the messages the rest of the app sends.